Several function implementations in the act integration layer keep throwaway local variables that exist only to be returned or to make one call. This clutters the code, brings in imports used once, and trips static-analysis warnings. The cleanup should simplify them without changing behaviour.

In DycActGetInvoiceItemFuncImpl, the branch that builds the SKU detail list stores rspBO.getResult() in a local typed as DycActInvoiceItemExternalBO. That local is only used to call setSkuDetails once. Its name, dycActGetInvoiceItemFuncRspBO, is misleading because it does not hold a response BO. The type import is probably needed only for this declaration. I'll call setSkuDetails directly on rspBO.getResult() and drop the import. The parsing path in the else branch stays as it is. The other implementations get the same treatment: they assign a value to a local and return it straight after, so they can return the expression directly.

One edge case matters here. If getResult() returns null, the code hits a NullPointerException at the same point as before, so inlining changes nothing. Before dropping the import, I still need to confirm DycActInvoiceItemExternalBO isn't used anywhere else in the file, or compilation breaks. A test should check that the returned result still carries the mapped skuDetails list, and that the else path still parses cleanedRspJson unchanged.